When a remittee's update time comes back in a form that can't be read, the remit screens throw a ParseException instead of showing an empty date. The account ID, amount and branch-code screens should show an empty field and keep going, as the existing "" fallback intends.

In RemitAccountIdCallback, the colons are stripped from newRemittee.updateTime. The result is parsed with SimpleDateFormat("yyyy-MM-dd HHmmssz", Locale.JAPAN).parse(updateTime) and reformatted as yyyy.MM.dd HH:mm, with ?: "" as the fallback. The one-argument parse never returns null. It throws ParseException when it cannot read the text. So the Elvis branch is dead, and a malformed or empty updateTime propagates an exception out of the callback. The same pattern sits in RemitToDesignationAmountCallback and RemitInputBranchCodeFragment. The comment in the branch-code fragment even says the fallback covers only a null result.

I could wrap each call in try/catch. Switching to parse(text, ParsePosition(0)) is simpler: that overload returns null on failure, which the existing null handling already expects. It fixes the gap without restructuring the code. Note that it does not require the whole string to be consumed, so trailing junk after a valid prefix still parses. That is probably acceptable here, though I should check it. I'll update the fragment's comment to match. Tests should pin down two cases: valid input still formats correctly, and garbage or empty updateTime yields "" with no exception.